The loading screen still depends on the old network, preference and dialog helpers, which the rest of the app is moving away from. The new shared utilities are what other screens such as the reminder editor and the login task already use. This screen should use the same helpers for its version check, Wi-Fi prompt and project preferences, so that there is one place for that behaviour. When loading finishes and the home step fires, the user should land on the login screen, not the main screen. Update checks, the non-Wi-Fi warning and the download step must keep working exactly as before.

Today `LoadingInfoActivity` works through three older helpers. `NetworkUtil.isNetworkAvailable` gates `checkVersion`. `GlobalData.getVersionId` supplies the `vid` query value in the version URL. `NetworkUtil.isWifi` chooses between `openDownloadUrl` and the warning dialog in `banbengengxin`. `ConfirmDialog` builds that warning, and `GlobalData.getPreference(this, "projectId")` names the project preferences file. Meanwhile `HttpUtil`, `CommonUtils` and `CustomDialog` in the util package are becoming the common layer: `RemindAddActivity` switches its dialog to `CustomDialog`, and `PasswordLoginTask` already posts through `HttpUtil`. Keeping this activity on the old classes leaves two parallel sets of helpers.

I'm swapping each call for its counterpart. `HttpUtil.isNetworkAvailable` checks for an active, connected network. `HttpUtil.isWifiConnected` additionally requires `TYPE_WIFI`. If there is no active network, the Wi-Fi check returns false and the user gets the non-Wi-Fi prompt. That matches the "not Wi-Fi" branch, though I still need to confirm it matches what `NetworkUtil.isWifi` did. For the dialog I'm keeping the same argument list: message, context, title, mode 0, this activity, the "showProgressBar" callback name and the url. I'm calling `showDialog()` instead of `show()`. I need to confirm that `CustomDialog` really has a constructor with that shape and that it reflectively invokes the named method the same way `ConfirmDialog` did. Otherwise the download would silently never start.

The riskier substitutions are the value-returning ones. `CommonUtils.getVersionCode` has to produce the same identifier the server expects as `vid`. If it returns a different number than `getVersionId` did, the update check would misreport. Likewise `CommonUtils.getUserAttribute(this, "projectId")` must read from the same store as `getPreference`. If it doesn't, `openDownloadUrl` writes the fixed "XMLDisease" timestamp into a differently named preferences file. Both still need a look before I rely on them, rather than keeping a thin wrapper around the old class.

Separately, the `msgHome` branch now targets `LoginActivity` instead of `MainActivity`. The `launchFlag` check and the `isFirstIn` extra of -2 stay as they are. The existing comment says that path is only hit when `launchFlag` is "1". I should confirm `LoginActivity` tolerates or reads that extra, and check whether any other screen expects the loading screen to hand off to `MainActivity` directly. Any remaining imports of the old helpers elsewhere probably need the same migration, and the old classes can go only once nothing references them.

Tests should pin down four things. With no network, no `VersionCheckTask` is started. The version URL carries the expected version code and signature. A mobile or absent connection shows the warning dialog, and its confirm path reaches the download. A Wi-Fi connection opens the download directly. Finally, dispatching `msgHome` starts `LoginActivity`, and the project preferences file named by the project id receives the "XMLDisease" value.